Watching a text field for changes takes a full anonymous TextWatcher, with two empty methods around the one that does anything. The clear-icon helper and the search screen each repeat this boilerplate. Both should react only to the changed text, in one short line each, while behaving as they do now.

Today ClearIconDelegate attaches an anonymous TextWatcher to its EditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged only calls refreshIconState, so the icon shows or hides as text comes and goes. CollectActivity's search input does the same thing to call suggest with the trimmed text. Both copies are fourteen lines for one statement. TextWatcher has three abstract methods, so it can't be a lambda target. I'll add a small interface to ViewUtil that extends TextWatcher and gives the before and on methods empty default bodies. That leaves afterTextChanged as the only abstract method.

With that interface, each call site becomes a cast lambda passed straight to addTextChangedListener. I prefer this over a reusable abstract adapter class because a lambda needs no subclass and keeps the watcher inline. The Editable and TextWatcher imports go, and util.ViewUtil comes in. Behaviour shouldn't change: refreshIconState still runs after every edit, including clearing the text. A test should check that the icon appears after typing and disappears after clearing, and that suggest still receives trimmed text.